When a shipper picks a 装车时间 (loading time) in the deliver form, the chosen date appears on screen but is never sent to the server. The published order carries no loading date, or a stale one from an earlier reservation. The picked date should be sent with the order. After a successful publish, the form should forget it so the next order does not inherit it.

Right now the time picker's onTimeSelect callback formats the date into text_time and does nothing else. loadDate is assigned only in the button_deliver_new reservation flow, so the other two buttons send whatever loadDate holds through setLoadingDate, which is null if it was never set. Also, the success path that clears carId, disId and recordId leaves loadDate as it was. So a reservation time can leak into a later, unrelated publish.

The smallest fix is to assign loadDate = date in onTimeSelect. That makes the picker and the reservation flow write to the same field, which is what the request builder already reads. I don't want to parse the date back out of text_time, because the text only holds the day. I also reset loadDate to null next to the other field resets after a successful publish. I'll update the comment at setLoadingDate so it says the field holds either the picked 装车时间 or the button_deliver_new reservation time, and is null if neither was picked. A test should pick a date a few days ahead, publish with button_deliver, and check that loadingDate begins with that yyyy-MM-dd day.